In the buy-guide menu handler, a local variable holding the TPX_PUBLISH preference is named the same as the class field nVersion, which holds TPX_VERSION. The shadowing makes the branch hard to read and easy to misuse, since a reader can mistake the publish channel for the app version. Rename the local so its meaning is clear. The menu's behaviour must stay exactly the same.

In the R.id.buyguide case, the code reads mPref.getInt("TPX_PUBLISH", 1) into a local int nVersion. That local shadows the field nVersion, which comes from TPX_VERSION, and the comment above it has to warn about this. The value picks a store channel. 0, 3 and 4 return true. 1 opens the market details URI. 2 checks the PackageManager for the store app and otherwise falls through to the website case. The fix is a pure rename to nPublish, matching the key it comes from. That removes the shadowing and lets the comment drop the warning and just say the local reads TPX_PUBLISH rather than TPX_VERSION.

I could instead use the field and read TPX_PUBLISH into it, but that would overwrite the version state the rest of the class probably depends on, so a distinct local is the right choice. Every comparison in the if/else chain must switch to nPublish, and none may be left pointing at nVersion. Otherwise it would now compile against the field and quietly compare the version instead. The comparisons in the lines between the two hunks still need a look. No other file changes. A test should check that each TPX_PUBLISH value 0 through 4, plus an unknown value, still leads to the same action as before.